Tile spot animations are kept under several separate collections on the client: graphicsObjects, graphicObjects, spotAnimations, sceneResetters and animatedEntities. Code that adds effects, code that ticks or redraws them and the login/region reset paths do not all use the same one. As a result, effects placed by one path are never cleared or updated by another. All of these should share a single collection, so resets really clear every effect.

Today the login reset sequences in LoginManager clear client.graphicsObjects, and LongValue resets it too. The packet handlers in CacheHolder put effects into client.graphicObjects, while Dispatcher3 uses client.spotAnimations. Both build the key as x << 16 | y. The overlay refresh in ObjectDefinition2 iterates sceneResetters, and Sessions.tickFlaggedWidgets iterates animatedEntities. Every one of these holds SceneResetter entries wrapping an AnimatedEntity, so they are one concept split across names. An effect can therefore be added without ever being ticked or cleared.

I am merging them into one field, client.tileEffects, and dropping the duplicate fields from client. In this file, each of the three login reset blocks that cleared graphicsObjects now clears tileEffects, keeping the same guard arguments. Both the keyed get/put and the iteration now go through tileEffects, so the field has to be a type that supports lookup by key and also iteration. Whether a ParamMap iterates correctly still needs checking. A test should place an effect through the packet path, then check that the tick loop sees it and that a login or region reset empties it.